The test helper that keeps pumping the app until a condition holds is awkwardly structured: the condition check is duplicated, with a second check and the failure sitting after the loop. I want one loop that exits on success and fails with the same diagnostic message on timeout.

Right now `waitFor` loops while the clock is under the 30 s deadline. Each pass returns if `cond()` holds, and otherwise pumps the app through `Host.pump(app, 100)` and sleeps 20 ms. Once the loop ends it calls `cond()` one more time and then calls `fail` with phase, siren, online and message details. That last check exists so a condition that becomes true during the final pump still counts. The catch is that the success check appears twice and the exit logic is split across the loop and the lines after it.

I'll make the condition itself the loop guard and move the deadline check to the top of the body, calling `fail` from there. This keeps behaviour essentially the same. The condition is still checked after the last pump before any failure. It returns immediately if already true. Because `fail` throws, nothing runs after it. The timeout message stays as it is. Callers need no changes. Existing tests using `waitFor` should still pass, and a condition that never holds should still fail with that message.